The "my info" screen on the user centre does not behave as users expect. When the account lookup comes back empty, the app jumps to another user screen instead of staying put and explaining the problem. When the lookup succeeds, nothing is filled in. Picking a different family member in the type selector changes the avatar but not the data loaded. Tapping the title to save does nothing, and the contact picker does not behave as expected. The screen should load and show the selected member's details, stay put on failure, save on request, and let the user choose a contact.

Today `loadUserInfo` runs on a worker thread. It fetches the account string and parses the "acountInfo" and "familyInfo" arrays. If the response is null it posts `MSG_ACCOUNT_INFO_ERROR`. If `accountInfo` is null it posts `MSG_ACCOUNT_INFO_FAILED`. On success it posts nothing at all, so the parsed data never reaches the views. The FAILED case in the handler builds an intent with `userTypeIntent` and starts `UserCurrentActivity`, then shows a toast only if `onfocuse` is set. So a failed lookup throws the user onto another screen, and a good lookup leaves the form blank.

A second cause sits in the spinner listener. `onItemSelected` uses the position `arg2` for the avatar file name, but it never assigns it to `userType`. Every later load and save therefore still targets whatever type the activity started with. I set `userType = arg2` there so the chosen member drives both the avatar and the account data. I also add `refreshAfterUserChange()`, which re-runs `loadUserInfo(userType)` after a switch.

For the success path, the worker thread must not touch views, so I route display through a dedicated handler field, `uiHandler`, built as `UserInfoHandler(this)`. A small `showProcessDialog(what)` sends an empty message to it, and a non-null `accountInfo` triggers message 6 so that handler shows the info. I considered adding another case to the existing anonymous `handler`. It already mixes toasts for save and error, though, and the upload and save flows need the same UI entry point. A separate handler keeps the display logic in one place. I also add an `initialized` flag for whether the info is editable, since the screen must stay read-only when the user logged in by phone (`loginFlag`). The FAILED branch loses the navigation and keeps only its toast, and I update the handler-code comment to say that SUCCESS, FAILED and ERROR all just show toasts.

Saving and the avatar move out of inline anonymous classes. The photo button gets an `OpenChangeImageListener`, and the title view, which currently has no click listener here, gets a `SaveClickListener` so tapping it submits. Uploading a family member runs on its own thread through a static `startFamilyUpload`, which wraps a `FamilyUploadTask` with user id, family type, name, birthday, phone and urgent phone. Those new classes still have to be written alongside. They will probably lean on `ServiceImpl.getAccountInfo` and `saveAccountInfo`, which return null on a short, "error", negative or "0" reply. Both contact pick buttons, request codes 102 and 103, switch from the phone-data URI to `ContactsContract.Contacts.CONTENT_URI`. Whatever `onActivityResult` does with the returned URI still needs a look, so it reads a contact row rather than a phone row.

Edge cases: exceptions inside the worker still post nothing, which I leave as is. `onfocuse` still gates the FAILED toast, so an unfocused failure stays silent. `familyInfo` may be null while `accountInfo` is not, and the display code must cope with that. The spinner listener fires on first layout too, so `userType` is reassigned to the initial position immediately.

A test should pin down that a FAILED lookup starts no activity and toasts only when focused. A successful lookup should fill the fields from the first array element. Selecting a spinner position should change the `userType` sent to the server. Tapping the title should submit the member's details, and both contact buttons should fire an `ACTION_PICK` on the contacts URI with the right request code.